When an IronSource rewarded video opens, the callback is told the ad failed, (false, true), even though the ad is playing normally. Callers then treat a successful show as a failure. Opening should report nothing. Only a real failure to show should report failure, and the video ending or the reward being granted should still report success.

Right now onRewardedVideoAdOpened in IronSourceRewardedListener dismisses the loading dialog and then calls the callback with (false, true). The class comment lists "the ad opens" as a failure case. That is wrong, because opening is the normal path. Every successful show first reports failure and only later gets (true, false) when the video ends or the reward arrives. I'll keep the dialog dismissal in the open handler and drop the callback call there. I'm not changing how the other events map, and I'll reword the class comment so only a failure to show sends (false, true). The callback can still run more than once, since both success events can fire for one ad.

The IronSourceAds test should pin down that once the rewarded video is shown, the dialog is no longer showing and the results are empty. After the ad is closed, the last result should be (true, false).